The reservation list in the paged adapter does not refresh properly. When a reservation's details change but its id stays the same, the row keeps showing stale data, and unrelated items can be treated as the same entry. Rows should track identity correctly and redraw whenever an item's content changes.

Right now the `diffCallback` in `ReservationAdapter`'s companion object has `areItemsTheSame` always returning true. DiffUtil therefore treats every old/new pair at the same position as one entity, so it cannot detect moves, inserts or removals properly. `areContentsTheSame` only compares `id`, so an item whose id is unchanged but whose other fields changed, such as a status or a date, is judged identical and never rebinds. The two checks are effectively inverted. Identity belongs in `areItemsTheSame`, and full content belongs in `areContentsTheSame`.

I'm moving the id comparison into `areItemsTheSame` and using `oldItem == newItem` for contents. That only compares fields if `Item` is a data class, or otherwise overrides `equals`. I still need to check that, because with reference equality every new page instance would look changed. A test should feed two lists to the callback: the same id with an altered field must count as the same item with different contents, and different ids must count as different items.